The setup wizard activity keeps its ViewPager in a field called vPager, which breaks the m_ prefix convention the class uses for its other members. Related classes have similar style slips. The field should be renamed to match, so the code reads consistently and is easier to maintain.

In NonInitialSetupWizardActivity the other members follow the m_ prefix convention: m_currentScreen, m_circleArray, m_currentSetupWizardFragment, m_currentWebViewFragment and m_inWebView. The pager is the exception. It is declared as vPager, then in onCreate it is constructed with new ViewPager(this) and given setOffscreenPageLimit(2). I am renaming it to m_viewPager. Adding an m_ prefix while keeping the abbreviated name would give m_vPager, which is still cryptic, so I spell out the full word. The same cleanup pass fixes a snake_case field in BarcodeSetupWizardFragment, a boxed Boolean local, and a constructor parameter name, so this rename fits that effort.

Behaviour must not change. The pager is still created the same way with the same offscreen limit. The field is package-private, so any other use of vPager in this file, or in other classes in the same package, has to be updated too. I still need to search the project for those references. No new test is needed beyond making sure it compiles and the existing wizard tests still pass.